When the passenger list renders without a callback, tapping the research prompt button crashes the screen. Binding a row that shows that button with text also crashes it. The list should render and the button should respond without failing, whether or not anyone is listening.

In PassengerListRenderer, the click listener on promptBtnView calls callback.onClickResearchPromt() directly. The bind path also calls callback.onShowResearchEntry() whenever promptBtnText is not empty. Nothing checks callback first, so a renderer built or bound without one throws a NullPointerException. It throws on the first such bind, and on the first tap if it gets that far. The callback is probably optional for some callers, and the code around it does not assume otherwise.

I'll guard each call site with a null check. I won't skip the prompt button entirely when there is no callback, because the button's visibility and text should still be set from promptBtnText, as they are now. Only the notification is dropped. The existing comment still holds: onShowResearchEntry fires once per such passenger per render when a callback exists. A test should bind a row with prompt text and a null callback, then click the button. It should check there is no crash and that the button is visible with its text. With a callback set, each method should still be called.